The activity context field is named `instructionAdapter`. That name suggests an adapter, not the screen's Context, and it misleads anyone reading the adapter-building and dialog code. The field should carry a name that says it is the screen context. All activities that build list adapters or open dialogs with it should read consistently.

In this activity, `setupOffersList` and `setupFilterList` both pass `instructionAdapter` as the first argument to `AdapterBuilder`, which is the Context slot. The same field feeds `AppUtils.showMessageDialog`, `LayoutInflater.from` and `LinearLayoutManager` in other activities. It probably lives on the shared base activity and holds the activity itself. Since the constructors take a Context there, the name is simply wrong. A reader could easily think they are passing an adapter into an adapter builder.

I'm renaming it to `screenContext`, not keeping the old name and adding an alias. The field is shared, so the rename touches every subclass that uses it: BuyProductPlanComboActivity, ContactInfoActivity, FilteredRequestResultActivity, this one, and probably more. A renamed field with any missed use will not compile, so the build itself acts as the check. The declaration in the base class still needs a look. Behaviour should not change at all; the offers and filter lists keep their clickable settings and item sources. A build plus a quick launch of these screens is enough.